In TimeUtils, the helpers that return yesterday's, the day before yesterday's and today's date as a "yyyy-MM-dd" string each store the result in a local named yesterdayDate before returning it. The name is wrong in two of them and adds nothing. Clean this up without changing behaviour.

Each helper takes a Calendar time (shifted back one day for the first, back two days for getDayBeforeYesterday, and unshifted in getToday) and formats it with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US. It assigns the string to a local called yesterdayDate and returns it. In getToday and getDayBeforeYesterday that name is misleading, and in all three the variable is only there to be returned. I could rename it per function, but returning the formatted value directly is simpler and leaves no name to get wrong.

This is only a refactor. The calendar shifts, the pattern, the locale and the return types all stay the same, so callers need no changes. A test should pin getToday to today's date in that format, and the other two helpers to one and two days earlier. For the private helpers that has to go through whichever public function uses them.